The creator that rebuilds a SignInResponse from a Parcel still refers to types with unclear names: `b_2` for the connection result, `s` for the metadata, and a creator field called `f71867d25`. It is hard to read and no longer matches SignInResponse, which now uses descriptive types. The creator should use the same readable types so the sign-in code reads and compiles consistently.

Today `createFromParcel` reads the object header and loops until the data position reaches the header's end, so fields can arrive in any order. Field 2 becomes the connection result, read through `readParcelable` with the `b_2` creator. Field 3 becomes the metadata, read through `readMetadataParcelable` with the `s` creator. SignInResponse's fields and constructor now take `ConnectionResult` and the new account-response parcelable, so the creator's locals, casts and creator references must change to match or the call into SignInResponse will not type-check.

I could keep the old names and add comments, but that leaves two vocabularies for one class. Instead I point the metadata at the new parcelable, which holds a version code and a connection result, and use each type's `CREATOR`. The field ids and the read order stay the same, so the parcel layout should not change. Other callers of `s` and `b_2` probably need a look too. A test should round-trip a SignInResponse through a Parcel and check the version, the connection result's code, and both present and null metadata.